The class comment on ProfileActivity lists only four of the shared by-kind handlers that serve the profile screen. It leaves out the avatars, the return after a save and the session expiry. Readers can't tell where that behaviour lives, so the comment should list every handler the screen uses.

The header comment says the first commit's handlers for the profile screen sit in the shared by-kind classes. It names four of them: DialogClickListener 2 for the previous arrow, ClickRouter 4 for the save, ScreenStateObserver 5 for the profile's values and ScreenDataObserver 4 for the loading. It then claims "this activity does the rest." The list is probably incomplete. The avatars go through ObserverDispatcher 9, closing the screen after a successful save goes through ChangeObserver 7, and session expiry goes through ScreenObserver 3. The "rest" claim therefore misleads anyone tracing the avatar pager or the close-on-save path.

Only the comment changes. I'll add the three missing handlers, each labelled by what it does the way the existing entries are, and drop the "does the rest" clause so the comment doesn't suggest the activity holds logic it doesn't. Before writing it I should check each number against the by-kind classes. No code changes, so there is nothing to test. A reviewer should confirm that each index matches its case.